The route search adapters for airplane, bus, subway and train results mark each row with raw numbers: 0, 1, 2 and 3. The same adapters already define named view type constants, so the numbers and the names can drift apart without anyone noticing. Rows should be tagged and checked using the named view types, with no change in behaviour.

In the airplane adapter, each result becomes three rows: info, header and footer. Each row gets its view type from a bare literal through setViewType, 0, 1 or 3. A comment next to the info row says these numbers are TYPE_INFO, TYPE_HEADER and TYPE_FOOTER. That comment is the only link between the numbers and the class constants, and it is the kind of thing that goes stale. The bus, subway and train adapters have the same habit. The subway and train getItemViewType methods compare the stored value against 0, 1 and 2 and then return the matching constant. The subway bind switch also has case 0 and case 1 labels.

I will use the existing constants everywhere and not add any new shared enum or type. This assumes the constants are compile-time ints equal to those literals. The identity mapping in getItemViewType suggests that, but I still need to confirm it so nothing shifts. The airplane adapter sets trafficType 6 on headerItem again right after creating footerItem. That is a separate oddity, and I will leave it alone here. A test should build airplane and subway results and check that the sequence of row view types stays the same, for example info, header, normal, footer for two subway legs.